HomeActivity, and several other screens and services that launch activities, set intent flags as bare decimal numbers such as 268435456, 268468224, 67108864, 536870912 and 1208483840. Nobody can tell what a launch does without converting these by hand, and a few comments exist only to decode them. These numbers should be replaced with the named Android flag constants so each launch reads plainly and stays easy to review. Behaviour must not change: every intent has to carry exactly the same flag bits as it does now.

Today HomeActivity builds its navigation, rating, share and search intents with literal integers passed to setFlags or addFlags. Each literal is the value of one documented Intent constant or the OR of a few. 268435456 is FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK together with CLEAR_TASK. 67108864 is CLEAR_TOP and 536870912 is SINGLE_TOP. 1208483840 is NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK combined. The code works, but a reader has to do hex arithmetic to learn what a launch does. That is why openPlayStoreRating and the share branch carry comments spelling the numbers out.

The fix is a mechanical, value-for-value substitution. Each literal becomes its constant, and each combined literal becomes an OR of the constants whose bits it contains. I check every combination in hex before writing it. For example, 0x48080000 splits into 0x40000000, 0x08000000 and 0x00080000. I also keep the call itself, setFlags or addFlags, exactly as it is. Swapping one for the other would change behaviour because setFlags replaces the existing flags rather than adding to them. One option is a small helper or a local constant per combination, but the framework names already say everything and a helper would only hide them. Inline ORs of Intent constants read clearly at each call site.

Some call sites call setFlags twice in a row. The localization launch sets NEW_TASK|CLEAR_TASK and then CLEAR_TOP. The search launch sets NEW_TASK and then SINGLE_TOP. In both cases only the second value survives. This work is about readability and must not change bits, so I convert those lines one-for-one. With names in place it becomes obvious that the first call has no effect, and those sites deserve a separate look. The share flow sets NEW_TASK on the base intent and again on the chooser, because the chooser is started from the application context. I keep both calls and only remove the numeric value from that comment. Where a comment existed only to decode a literal, I trim it to the part that still explains intent. In openPlayStoreRating that is the note that the store opens in its own task and leaves no history here.

Intent is already in use in this file, since Intent.ACTION_VIEW appears, so no import is needed here. The same cleanup covers the other files. Window flags such as 128 and 131072 become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_ALT_FOCUSABLE_IM, and 1 becomes FLAG_GRANT_READ_URI_PERMISSION. The contact screen needs a WindowManager import added, and I have to check each remaining file for the same. In the Kotlin dispatcher the Intent import also needs a look. Comments in the toolbar listener and call-end handler that restate a decoded number, like the 335544320 notes, get reduced to the reasoning about NEW_TASK being required outside an activity context.

Edge cases are limited to bit equivalence. An OR of constants that silently drops or adds a bit would change task behaviour in ways that are hard to notice by hand. For that reason I re-derive each sum rather than trust memory. The constants are compile-time values, so the generated bytecode should be effectively identical.

A test can pin this down by asserting that each named combination equals the old literal it replaces. For instance, NEW_TASK|CLEAR_TASK should equal 268468224 and NO_HISTORY|NEW_DOCUMENT|MULTIPLE_TASK should equal 1208483840. A Robolectric check on the next started intent could also confirm the flags for a couple of representative menu items, such as languages and rate-us. Those checks would show the flags are unchanged rather than merely compiling.